Every screen that opens the credit card screen passes raw literals for the start point ("invoice", "register") and for the save-card mode (1, 2). These magic values are scattered and easy to mistype. They should be defined once by the credit card screen, so callers stay consistent with what it expects.

In MessageDetailsFragment, when there are unpaid invoices, the code picks the earliest by dueDate and navigates with actionMessageDetailsToCreditCard. It passes startPoint = "invoice" and saveCardData = 1 as bare literals. The same pattern repeats in HomeFragment, MessageCenterFragment, SubscriptionChangePlanSummaryFragment, InvoiceDetailsFragment and RegisterVerifyDetailsFragment. PaymentOptionsFragment passes 2. Nothing ties these values to what CreditCardFragment actually checks, so a typo or a changed meaning would fail silently.

I'll put named constants on CreditCardFragment: START_FROM_INVOICE, START_FROM_REGISTER, SAVE_CARD and CHANGE_CARD. They live on the receiving fragment because it owns the meaning. I'm not moving them into nav args defaults, since every caller sets them explicitly anyway. The constants must hold the exact current literals. That way the generated Directions arguments and whatever CreditCardFragment compares against keep their behaviour. CreditCardFragment's own comparisons should probably switch to the constants too; that still needs a look. A test only needs to confirm the constant values equal the old literals.